The OCR database view model no longer fits the code around it. `listenOcr` and `listenHistoryById` promise a non-null `TOcr` or `THistory`, but a lookup by an id with no matching row finds nothing. Observers should be able to see and handle that empty case instead of assuming a record exists. The path helpers for MD5 hashing and file conversion are now called on the path string itself, and the history and OCR code must use that form. Stored OCR ids must stay exactly as they are today.

Right now `listenOcr` and `listenHistoryById` wrap the DAO flows with `asLiveData()` and declare `LiveData<TOcr>` and `LiveData<THistory>`. A query by `ocrId` or by history `id` can match no row, and `updateHistory` already treats `ocrDao.byOcrId` as nullable. The DAO listen methods probably emit nullable values too, so the declared types are wrong. I'll change the return types to `LiveData<TOcr?>` and `LiveData<THistory?>` so the type system makes every observer handle the empty case. Observers of these two methods still need a check for null handling.

The other part is the path helpers. `addHistory` and `updateHistory` call `toFile(path)` and `md5(path)` as plain functions. The helpers are probably now extensions on `String`, so I'll switch to `path.toFile()` and `path.md5()`. The important invariant is that the OCR id is the MD5 of the image path. `addHistory` stores it in both `ocrIds` and `ocrId`, and `updateHistory` finds the record again by that same hash. All three call sites must use the same helper, or updates will quietly stop finding their records. I'm keeping the behaviour the same and only changing the call form.

I'm not addressing the file-name handling: `substring(0, lastIndexOf("."))` still throws for a name with no dot, as the comment says. A test should check that `listenOcr` emits null for an unknown id. It should also check that adding and then updating the same path reuses the record with the same MD5 id and does not create a new one.